When the test launcher opens an activity that calls finish() during onCreate, it still starts, resumes and shows it, which real Android never does. Such activities should instead be destroyed without being shown, so that launcher runs match device behaviour.

Today Launcher.activity builds the activity with Robolectric.buildActivity(...).setup(). That drives it through create, start, postCreate, resume and visible no matter what onCreate did. An activity that decides in onCreate to finish right away, for example a trampoline or one with a missing extra, still gets onStart and onResume and is attached to a window. That can crash or cause side effects that would not happen on a device. I'll split setup() apart. I call create() on the controller and check isFinishing(). If it is finishing, I call destroy(). Otherwise I run start, postCreate(null), resume and visible myself. I then return controller.get() after idle(), so callers still get the instance back.

Separately, the broadcast path in Start needs more time. Receivers finish on background coroutines, so I'll loop sleep-and-idle several times. A test should check two things. An activity that finishes in onCreate must reach onDestroy and never onResume. A normal activity must still end up resumed and visible.